The gesture callbacks on the crop mask touch target (onTranslate and onScale) name their two booleans "direct" and "animate". Those names don't say what the flags mean, and the comments repeat the confusion. The names and comments should say the flags mark the start and the end of a gesture, so readers see why the crop resets when it does.

Right now CropMaskTouchTarget.onTranslate and onScale take two booleans called direct and animate. Each method forwards the delta or scale factor to applyPanZoom and then calls resetCrop when the second flag is true. The comment says "animated gestures" trigger the reset. But the other touch targets read these flags differently. ImageTouchHandler saves the translation when the first flag is set and restores the layout when the second is set. ContentHolderTouchTarget passes both flags straight into dragFocusedView. Together these say the flags mean gesture begin and gesture end, and nothing about animation.

I'll rename the parameters to begin and end in TouchTargetBase and in every override, including ImageTouchHandler's unclear names namespace and param. I'll also fix the resetCrop comment so it says the reset happens at the end of a gesture. Behavior stays the same: resetCrop still fires on the second flag, after applyPanZoom. A test should confirm resetCrop runs only when end is true, and only after the pan or zoom has been applied.